Career races need to be winnable by a player who only keeps to the road, and today the rivals start with skill factors too close to top speed for that. Switching to play should also open the race scene the game actually runs in, so a started event is driven to a result the race rules decide.

When switching to case 1, AppEngine builds a GameScreen and later checks `instanceof GameScreen`. The race logic the tests drive lives in GameScene, so both places should refer to GameScene. Otherwise the key handling that branches on the current screen type never sees the real race. Separately, getRivalStartMin and getRivalStartMax give each rival a skill factor on top speed of 45875 to 55705 in 16.16 fixed point, roughly 0.70 to 0.85, plus 1966 per event difficulty step. I lower the base values to 39322 and 51118, roughly 0.60 to 0.78, and keep the per-difficulty step the same. That leaves a range the player can beat, and later events still get harder. I prefer this to changing impactFactor or the spawning rules, because only the rival pace is at fault.

A test should start career stage 1, event 1 with startEvent(3, 0, 0) and go through switchToGame. It should then hold left or right keys only to stay on the road. At the end it checks that the player has finished lap 2, that a rival has done at least one lap, and that the state reaches 8. It should also count which rivals finished before the player to decide the win. I still need to check how that outcome and the money reward get recorded.